The boarding-pass screen's title-bar setup does not type-check. The two layout-parameter updates for the title and the right-hand subtitle container hand an untyped lambda parameter to helpers that need margin parameters. The code should compile again, and the title and subtitle should stay centred on the same widened axis.

In the title-bar setup, `ViewExtensionsKt.updateLayoutParams` is called on `titleView` and `rightContainer` with lambdas whose parameter has no type, and the lambdas pass it to `adjustTitleMargins` and `adjustSubtitleMargins`. The helper is probably generic over the layout-params type. With nothing to pin that type, Java infers it from the bound, likely plain `ViewGroup.LayoutParams`. The margin helpers probably want `ViewGroup.MarginLayoutParams`, so the calls do not compile. I could cast inside each lambda, but declaring the parameter as `ViewGroup.MarginLayoutParams` is cleaner. It fixes the type argument the helper uses and keeps both call sites to one line. The call structure and the 56dp-margin intent stay the same.

One edge case remains. If either view's real layout params are not margin params, the typed path may fail at runtime, depending on how the helper converts them. I still need to check the parent layouts of both views. A test should inflate the screen and assert that the title and `rightContainer` both get the adjusted margins, so their centres share one axis.